MyIntentFragment and its sibling screens in the helpwanted module bind views through R2 ids, while the rest of the code refers to resources through R. The module should use one consistent id source for Butter Knife annotations, so bindings line up with the ids that click handlers and layouts already use.

Right now MyIntentFragment imports com.tf.helpwanted.R2 only to bind irecycle_shop with @BindView(R2.id.irecycle_shop), and it also imports R for everything else. The same split shows up across the module: in RecommendedFragment, IntegralActivity and ResumePreviewActivity, the @OnClick annotations use R2 while the method bodies compare view.getId() against R.id. LeasingFragment is odder still. It uses R.ViewIds.irecycle_shop, and so does its LeasingFragment_ViewBinding. Keeping two id classes is confusing, and the R.ViewIds form is unclear. I want every Butter Knife annotation to reference R.id directly.

So in this fragment I drop the R2 import and switch the binding to R.id.irecycle_shop, and I do the same in the other fragments and activities. The hand-maintained ViewBinding for LeasingFragment must move to R.id too, or it would disagree with its annotation. R.id values must be usable as annotation constants in this module for this to compile. That probably holds if it is an app module, but it still needs a look. After that I should confirm nothing else still imports R2, and that screens bind their views without a missing-view crash.